Screens built on BaseHftActivity register with UserSession to receive user-info changes, but they stay registered after they are destroyed. A closed screen keeps getting user updates and stays referenced by the session. A destroyed screen should stop hearing about user changes.

Today onCreate reads hftUserInfo from UserSession once and then calls registerObserver(this), so onChanged keeps the cached user current. onDestroy only logs, calls super, and closes the loading dialog. Nothing ever unregisters, so the session keeps every activity it has seen. A later setUserInfo still reaches onChanged on screens that are gone. The session singleton probably also holds those activities in memory.

The fix is to call UserSession.getInstance().unregisterObserver(this) in onDestroy, which mirrors the registration in onCreate. I put it after super.onDestroy() and before closeLoadingProgress, which keeps the existing dialog cleanup unchanged. I also extend the onCreate comment so it says the observer is removed in onDestroy. A test should build a BaseHftActivity, set it up, and destroy it. Then it calls setUserInfo with a new user. It should check that a live activity still sees the new id and that the destroyed one's hftUserInfo is not that user.